BeginnerActivity does not build against its layout binding. The activity reads the eighth answer tray as `eightAnswerView`, but `BeginnerLayoutBinding` only exposes it as `eighthAnswerView`. The binding also looks up its children through its own `ViewFinder` helper, while the other bindings use the standard AndroidX view-binding lookup.

I want the beginner screen to compile and run as it does now. The activity should reach the eighth tray under the name it already uses, and existing readers of `eighthAnswerView` must keep working. The lookups should follow the same convention as the rest of the project's bindings.

`BeginnerLayoutBinding.bind` runs a deep chain of nested lookups. It starts with `answer1` and goes on through the eight answer buttons, the answer and question containers, `close_btn`, the eight question views and the eight answer trays. Before each search, the id being looked for is kept in `i`, and each result is cast to its declared type. The chain stops at the first null, so later ids are never searched. Each question view is turned into a `QuestionBinding` as soon as it is found, before the remaining ids are checked. The constructor keeps only the eight answer trays among the containers. It assigns `eighthAnswerView` from `constraintLayout3` and leaves the parameters in positions 10, 14, 25 and 27 unassigned.

The build break is a naming mismatch. BeginnerActivity reads `eightAnswerView`, and no such field exists. I could rename the references in the activity, but the same tray may be read as `eighthAnswerView` in other places, and renaming the existing field would break those instead. So I will add a second public final field, `eightAnswerView`, and assign it the same `constraintLayout3` that `eighthAnswerView` gets. This follows a pattern already used in the project: `ActivityAdvanceBinding` and `ActivityCountingBinding` each expose `root` as a second name for `rootView` and assign both from the same parameter. I will add a short doc comment saying the field is the same tray under the name BeginnerActivity reads, so nobody takes it for a ninth container.

The second part swaps every `ViewFinder.findChildById(view, id)` call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and adds that import. The new `SingleImageBinding` already uses this call, so the beginner binding will match it. I am keeping the explicit casts. They are redundant with the generic return type, but they keep the existing behaviour: a mismatched view type still throws ClassCastException, as the existing comment says. Null still means a missing view, and the nesting and the `i` bookkeeping stay exactly as they are. Both calls take the same root view and id, so I expect the same results. Still, `ViewFinder` is the project's own helper, so I need to check how far it searches and whether it differs from the AndroidX lookup in any way. I also need to check whether anything else still uses `ViewFinder` before deciding what to do with it.

There are a few edge cases with the alias. It is `@NonNull` and final, so the constructor has to assign it or the class will not compile. It must come from the same parameter as `eighthAnswerView`. If it came from a neighbouring `ConstraintLayout`, the activity would silently work on the wrong tray. The constructor's argument order already carries that risk for every tray, as the existing comment about swapping same-typed views warns. If the constructor signature changes later, both fields have to follow it together.

No other part of this file needs to change. I still need to confirm that BeginnerActivity uses no other field names that the binding lacks. The constructor parameter count stays the same, so the call at the end of `bind` does not change.

A test should inflate the beginner layout and bind it. It should then assert that `eightAnswerView` and `eighthAnswerView` are the same instance, and that each of the eight trays maps to its own distinct view. It should also pin down the failure path: when an id such as `answer2` is removed, binding fails at that id, so the new lookup still stops at the first null. Finally, it should check that all eight question views still produce `QuestionBinding`s after the switch.